The circle feed cannot show a circle's members, meaning the member count and the representative users, from the data the app already has. Members should come from the circle cached on the device first. When that is missing or the read fails, they should come from the backend's entry for that circle. If neither source knows the circle, no members should be shown. The members view should still refresh only when the loaded members differ from the cached ones. Without this, the circle feed shows no member information, or shows stale member information.

Today CircleFeedPresenter receives a long list of collaborators through its constructor. These include CirclesRepository, JoinInputs, CircleJoinFacade, TopicSubscriptionUpdater and the rest. None of them reads a circle's member count from the device's cached circles or from the backend's circle entry. The presenter therefore has nothing to start a members load with. The continuation that compares fresh members with cached ones also works on a different result type than the one this load would produce.

I will give the presenter a dedicated collaborator for members, held as a public final field next to the other repositories. It is injected as the last constructor parameter. It wraps a source that can read cached data or load from the backend. The presenter starts with the cached load. A continuation chained on it (ActionDispatcher's id 18 paired with this repository) keeps a non-null cached result. It falls back to the remote load when the cached task faulted or returned null. I am not reusing CirclesRepository. Its result is probably a full circle response rather than the lighter members value, and stretching it to cover both would muddle its purpose. Putting the new parameter last, with a type no neighbour shares, avoids the silent swap that CircleFeedPresenterFactory's get() warns about.

Some edge cases fall out of this. If a circle is missing from both the store's index and its table, the cached load gives null, and the continuation then falls back to the remote load. If the backend does not return the requested id, the result is null. A null member count becomes 0. No lookup gives the representative users' pictures, so members carry no avatars and no call to action. On the remote path, if the cached task faulted, DispatchTask still skips the comparison. If the cached result is null, it would read membersData from a null value, so that path still needs a look.

Other files need to change along with this. The factory needs a new Provider field, a matching constructor argument, and the extra argument passed last in get(). DispatchTask should cast both results to CircleMembers and read membersData(). Tests should check four things: the presenter keeps the injected repository; the factory passes the provider's value in the last position; the continuation returns the cached task when it has a non-null result and calls the remote load otherwise, including when it faulted; and the source maps a missing count to 0 and a missing circle to null.